The own-package lookup test in DeviceInfoImplTest installs the package through the Robolectric shadow package manager and only checks that a missing package gives null and is found later. It cannot see how many times PackageManager is queried or with which flags. I want the test to pin down that when the widened lookup for the app's own package comes back empty, it falls back to the caller's flags, that a found result is reused, and that PackageManager is not asked more often than needed.

The current test, missingOwnPackageGivesNullAndIsAskedAgainLater, wraps the app context with the name "late.pkg" and asks for it before it exists. It then installs a PackageInfo through shadowOf(app.packageManager) and asks again. That proves a null result is not cached. It says nothing about the flags DeviceInfoImpl passes or how many calls reach PackageManager. The test name I'm moving to suggests DeviceInfoImpl probably first queries its own package with wider flags than the caller asked for. The shadow manager answers any flags once a package is installed, so that path can't be observed through it.

I'll swap the shadow for a Mockito mock of PackageManager, served by a ContextWrapper that overrides getPackageName to "own.pkg" and getPackageManager to the mock. The mock only answers getPackageInfo("own.pkg", 0). Any wider query returns null, which forces the fallback. Two calls with flags 0 must both return the same instance, checked with assertSame, and the mock must see flags 0 exactly once, so the second call is served from a cache. A call with 0x000000c1 must return null and reach the mock with those flags exactly once. That one call shows the retry happens a single time and an empty answer isn't looped on.

The imports change to match. ApplicationInfo and shadowOf are no longer used, and mock, `when`, verify and times come in. I still need to confirm assertSame is imported alongside assertEquals and assertNull. I don't pin the exact widened flag value, because only the fallback and the call counts matter here.